Several classes cast values to the type they already have, for example casting elements of a WrapperField array back to WrapperField. The casts add clutter and may draw compiler or IDE warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In DbCursor, wrapperFieldList is indexed inside loops bounded by Array.getLength(wrapperFieldList), and each element is cast to WrapperField. The element is probably already typed WrapperField, since the same assignment is meant to compile without the cast, so the cast is a no-op. The same pattern shows up elsewhere. CheckAreaUcNode casts wrapper to RowWrapper before calling getPrimKeyFieldsArray. FreeForm casts the result of getFormField to FormField. I'm removing only these redundant casts and leaving the loop logic, the unbound-field handling and the null handling as they are.

Where an element comes from an untyped list, as with getWrapperFields().get(j), the WrapperField cast is still needed and stays. A cast can only be dropped where the static type already matches. Dropping the RowWrapper casts depends on wrapper's declared type already exposing getWrapperFields and getPrimKeyFieldsArray, which still needs a look. The compiler is the real check here. Existing cursor and form tests should pass unchanged, since runtime behaviour is identical.